The data value classes store their valid byte count in a field called `length`. That name is easily confused with `data.length` (the buffer capacity) and with local `length` parameters. The shared base API is moving to clearer names: `copyData`, `dataLength`, and the reader's `read2`. The non-variant date data class must follow these names without changing what it does.

Right now NonVariantData keeps its valid byte count in `length`, beside a fixed `data` buffer. `duplicate()` copies `length` bytes into a fresh instance. The read path takes a one-byte prefix, calls `readBytes` and sets `length`. The bytes setter has a local `length` and writes `this.length = length`, which is the kind of shadowing that makes the field hard to read. Sibling classes such as DateOnlyData, ScaledDateTimeData and OffsetDateTimeData are moving to `copyData`, `dataLength` and `read2` together, so the base class and the packet reader probably change in step. This class has to match or it will stop overriding and compiling.

I am only renaming and keeping the logic as it is. The null branch still only sets `isNull`. A zero prefix still leaves the old bytes and count alone. The copy still copies exactly the valid count, not the whole buffer. The bytes setter's local `length` can stay, because it now assigns to `this.dataLength`. Other callers of `duplicate`, `length` or `readBytes` on this class still need a look. A test should check that `copyData` keeps the null state and the byte contents, and that both read paths set `dataLength` to the incoming count.